The XML object input reader and the XML streaming object output writer each spell the attribute names "class", "type" and "value" as separate string literals, scattered across every scalar reader, writer and error path. Nothing ties the reader's spelling to the writer's. A typo or a later rename on one side would quietly break round-tripping, or make error messages name the wrong attribute. Both sides should take these names from one shared place, so the format's vocabulary is defined once. What gets written and read, and the messages users see, must stay exactly as they are now.

Right now the DOM-based reader looks up attributes by bare literals throughout. The property-type lookup checks element.getAttribute("class") first and returns an object type if it is non-empty. Otherwise it falls back to "type" and throws MissingXMLAttributeException with "type" if that is empty. The boolean, byte, int16, int32, int64, float and double readers all fetch "value", throw MissingXMLAttributeException(element, "value") when it is null or empty, and on a NumberFormatException throw InvalidIntegerValueForXMLAttributeException, again passing "value". The object-begin reader requires "class". The list-item null-object check reads "type", and the integer parse near the end reads "value" through StringUtilities.parseInt.

The streaming writer has the mirror image: each scalar writeX emits the "type" attribute with a TypeIdentifier name and then "value". The root issue is duplication across the two halves of one format. Each literal is used three times in most readers, once for the lookup and twice in the exceptions, so the same word appears dozens of times. A mismatch would compile fine and fail only at runtime.

I'll route every occurrence through named constants on XMLSerializationConstants: CLASS_ATTRIBUTE_NAME, TYPE_ATTRIBUTE_NAME and VALUE_ATTRIBUTE_NAME. The writer and the reader will both reference them. I could add private static finals inside each class instead, but that only moves the duplication rather than removing it, because the reader and writer still would not share a definition. I could also factor a helper for the repeated read-value-or-throw pattern. That would be a behavioural refactor touching control flow, though, and I want this step to stay a pure name substitution that is easy to verify line by line.

The constants must hold exactly "class", "type" and "value". DOM getAttribute is case-sensitive, so any drift in spelling or case would break reading existing documents. The exception arguments must keep the same strings too, so error messages stay unchanged. Control flow stays as it is: the class attribute still takes precedence over type, and the empty-string checks are untouched. The list-size parse still has no missing-attribute check and still wraps ParseException in InvalidDocumentException. One oddity stays as it is: the float and double readers report parse failures through InvalidIntegerValueForXMLAttributeException. I'm only swapping the attribute-name argument there.

Besides this reader and XMLStreamingObjectOutput's scalar and object-list writers, the writer's class-attribute output probably needs the same treatment. Any other XML reader or writer in the project, such as a streaming input or a DOM output, still needs a look for remaining literals. A project-wide search for the quoted attribute names will catch stragglers, including in tests that build XML by hand.

Tests should pin down round-trips of each scalar type, object and object list through the streaming writer and this reader, so the shared names are exercised end to end. They should also check that a document missing "value" or "type" raises MissingXMLAttributeException naming that exact attribute. An out-of-range value such as "200" for a byte should still raise InvalidIntegerValueForXMLAttributeException naming "value". An element carrying both class and type should still read as an object. Finally, a test should assert that the constants equal the literal strings, so an accidental rename of the wire format fails loudly.